Opening 报名中心 (apply center) from the mine tab should show my activity sign-ups. Today the list probably fails when no request parameters are passed in. It should load the first page, let me open a sign-up's notice, and let me cancel a sign-up.

ApplyCenterRepository implements IPagingRepository<ApplyBean>. Its refreshAsync and nextPageAsync overrides declare requestParams as a non-null MutableMap<String, Any>. refreshAsync resets index to 1, and nextPageAsync increments it, so the paging state lives in the repository itself. The interface is probably Java or platform-typed, so Kotlin lets me pick the nullability. The caller, probably the shared paging fragment, seems to call the repository with null when a page has no extra query. A Kotlin non-null parameter gets a null check on entry, so the call would throw before any request is made, and the page stays empty.

The smallest fix is to make requestParams nullable in both overrides, matching what callers can actually send. The alternative is to make every caller supply an empty map, but the repository builds its own paging arguments, so it should not depend on that. Any place in these methods that reads requestParams must then handle null. A test should open the apply center the way the mine tab does and assert that one sign-up row loads under the 报名中心 title. It should also check that 查看详情 opens the notice detail with hideCommit set, and that 取消报名 empties the list and removes the record on the server.